The settings row's badge on the left icon is built on an in-house badge widget under lib.ui.widget.badge. We want it to use the third-party q.rorbin.badgeview badge library instead, so the row matches how badges work elsewhere and we stop relying on the internal widget. Behaviour must stay the same: a count badge in the icon's top-end corner, with no shadow, the project's badge colours and 10-size text.

Right now SettingItemView.setBadgeNumber checks that leftIconView is VISIBLE. If it is, it lazily creates a CountBadgeView the first time, with these settings: attached to the icon, shadow off, fill colour from R.color.badge_background_color, anchor gravity END|TOP, label colour from R.color.badge_text_color, and label size 10f with the true flag. It keeps that view as a CountBadge field and calls showNumber(num) on it. If the icon is hidden, the call does nothing, so a later call after the icon appears still creates the badge. I want to keep that lazy creation and the visibility guard exactly as they are. The only change is the library behind them.

The cleanest mapping is one-to-one on the fluent builder. QBadgeView.bindTarget replaces attachTo. setShowShadow, setBadgeBackgroundColor, setBadgeGravity, setBadgeTextColor and setBadgeTextSize(10f, true) replace the old setters. I type the field as the Badge interface, and setBadgeNumber replaces showNumber. I'd rather not write a wrapper that keeps the old API, because that just leaves an extra layer to maintain. ItemRowsTest casts the child at index 1 of the icon's parent to the badge class, so its import and cast have to move to QBadgeView. It should still check that setBadgeNumber(5) produces a visible badge whose text is "5". That test indirectly relies on bindTarget putting the badge at the same position in the icon's parent, which probably holds but is worth confirming. The build also needs the new dependency, and any other users of CountBadge need checking.